The department-favourites presenter and its view callbacks use confusing names. The "collection added" callback is called applyOrientation, which has nothing to do with screen orientation. Parameters are named idNum0. Activities expose their presenters through applyTranslucentStatus and applyOrientation. Anyone reading the code gets misled about what these calls do. The names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

In DepartmentCollectionPresenter, addCollection and updateCollection take idNum0, collcType and collcCode. Both put them into a map under the keys "idnum", "collcType" and "collcCode". When addCollection's response body is non-null and the view is attached, it calls getView().applyOrientation(). That name is unclear: the two implementations visible in DepartmentActivity and DoctorMessageActivity just show the "收藏成功" toast. CollectView even carries a default onCollectAdded that forwards to applyOrientation. That shim exists only because of the bad name. I'll rename the ObjectCallback method to onCollectAdded and call it directly from the presenter. I'll also drop the forwarding in CollectView so there is one name, not two that must stay in sync. The idNum0 parameters become idNum. The JSON keys do not change, so the request body stays the same.

Across the activities, applyTranslucentStatus becomes createPresenter, and the public presenter accessors become getPresenter. Every implementer of ObjectCallback and CollectView must switch its override at the same time, or it won't compile. Other implementers probably exist and still need a look. Nothing in the logic changes: a null body still triggers no view call. A test should check that a non-null response fires onCollectAdded exactly once and that a null body fires nothing.